The ViewModels use in-house wrappers for subscriptions and event streams instead of the standard RxJava types. DeleteQnAQuestionsViewModel should move to the standard RxJava disposable container and subject for its QnA events. This keeps it consistent with its sibling ViewModels, which are migrating the same way, and easier to maintain.

DeleteQnAQuestionsViewModel currently holds its subscriptions in a DisposableBag(0) and exposes qnaEvents as a FormatHolder<Boolean>(12). Both come from the project's own disposables and events packages. It is unclear what the 0 and 12 arguments mean. The sibling ViewModels for create QnA, polls, exhibitor tags, profile and bookmarks are moving to plain RxJava, so this one should match. I'm swapping in CompositeDisposable for the bag and PublishSubject.create<Boolean>() for qnaEvents, with the imports changed to match. I'm not reaching for another subject type, because the siblings all use PublishSubject and the behaviour should stay uniform.

onCleared is empty today and stays empty here. Whether the container gets cleared there is a separate matter. Anything that adds to the bag or subscribes to qnaEvents, probably the fragment or the use case wiring, still needs checking against the new API. A test should confirm that qnaEvents emits Boolean values to subscribers and that subscriptions added to disposables can be disposed.